The SDK's Configuration has nowhere in the local Realm store to keep its keys and ids: the developer token, device api key, platform key, session token, package id and subscription id. They should persist alongside the instrument record. The product search and calibration fetches depend on these values. Existing lookups expect the developer token to be queryable under the name "api_key".

Today InstrumentRecord is a Realm object keyed by serialNumber. It holds batchId, timestamp and a public revision, with setters such as setTimestamp. Configuration needs somewhere to persist the SDK keys so that later readers find them: ProductSearch asks it for a session token, a subscription id and a package id. I want those values as plain columns on this record, with fields for developerToken, deviceApiKey, platformKey and sessionToken (all strings), plus packageId and subscriptionId as longs. Queries refer to the developer token as "api_key", so I map that field with @RealmField(name = "api_key") and keep a readable Java name. Naming the Java field api_key would clash with the class's camelCase style.

For accessors, the developer token and package id only need setters here. The device api key, platform key, session token and subscription id get both getters and setters. Adding fields to a Realm class changes the schema, so the Realm configuration's schema version and any migration still need a look. Configuration's write path also needs to call the new setters. A test should write each key and read it back. It should also confirm that a query on "api_key" matches the stored developer token, and that the default of 0 for packageId and subscriptionId is handled when nothing was set.